Inspiration screens talk over EventBus using bare integers such as 66, 18, 16, 17 and 83, repeated across activities, presenters and callbacks. Nothing ties a poster to its subscriber. A mistyped or reused number silently breaks refreshes. The event ids should be named and shared so their meaning is clear at every use.

In EditInspirationPicActivity, a successful edit posts BaseEventBean(17, mBlogId) when mBlogId is set. Otherwise it posts BaseEventBean(66, "", mInspirationId). The refreshDialog subscriber matches on 66 in its when. The same 66 is posted by the picture-list presenter after a move, by HomeUploadCallback on upload success, by the single-search fragment and by AddIntoInspirationActivity. Nothing checks that these literals agree. I'm pulling the ids into shared named values in com.talravel.aidata.constants.Constants, with EVENT_REFRESH_INSPIRATION for 66. Each file imports that class and uses the name instead of the literal, at both post and subscribe sites, so a later renumbering can't split senders from receivers. Defining a separate constant in each file would only move the duplication.

The constant must stay equal to 66. Any poster or subscriber still using the raw number, probably in places outside this set, would otherwise stop matching, so I'll search for leftover literals. In this activity I'm only replacing 66. The 17 in the edit-success post stays a literal for now, though AddIntoInspirationActivity now posts its 17 through EVENT_INSPIRATION_ADDED. Behaviour should not change: the "create" branch and eventObjId handling stay as they are. A test should post the named event and confirm the same subscribers fire as they did with 66.